The navigation rail's restart holders, NavButtonRestart and CompactNavButtonRestart, still store the button icon under an unclear type name (l0.f_2). Meanwhile the rest of the UI is moving to the ImageVector type for icons. The icon field and constructor should take ImageVector, so the rail code reads consistently and type-checks against its callers.

CompactNavButtonRestart is the restart lambda for NavRailKt.RailIconButton. It captures the icon, title, selected flag, onClick and the changed bits, and it types the icon as l0.f_2. That name is unclear. The same values are being retyped to ImageVector elsewhere: RailIconButton's own parameter, the RailSection icon read inside the rail loops, NavButton and its NavButtonRestart, TitledRow, and the IconButton and LabeledButton helpers. If this holder keeps the old type, it no longer matches the function it re-invokes. Either it fails to compile against the new RailIconButton signature, or it would need casts.

The fix is narrow. I import androidx.compose.ui.graphics.vector.ImageVector and change both the field and the constructor parameter. The field stays final, the other fields keep their order, and the restart logic is not touched. I need to check that every place constructing this holder already passes an ImageVector. There is no runtime behaviour to test beyond building the project and a recomposition smoke check of the compact rail, confirming the icon survives a restart.